The compiler reports unchecked and raw-type warnings where SportsPuzzle builds its difficulty list. There is also a needlessly qualified `SportsPuzzle.this` reference in a method that is not inside an inner class. Clean these up so the code compiles without those warnings. Behaviour must not change, so the lint cleanup can go through without a risk of regressions.

In createDifficultyDialog the Dialog is built with `SportsPuzzle.this`. That qualifier only matters inside an anonymous or inner class, and here we are in the method body itself, so plain `this` is the same object. The two ArrayAdapter constructions, one for _kidsMode and one for the normal list, use the raw type. KIDS_DIFFICULTIES and DIFFICULTIES are probably String arrays, since they feed a text view by id, so ArrayAdapter<String> is the correct parameterisation. That removes the raw-type and unchecked-call warnings. I'd confirm the element type of both arrays before typing them.

I'm keeping the existing structure: one adapter per branch, the list chosen when the dialog is built, the item clicks routed to the activity. Merging the branches is tempting, but it isn't the aim of this cleanup. This fits a wider tidy-up across the project: redundant casts, temporaries and concatenations are also being dropped elsewhere. There is nothing new to test. A quick check should confirm the dialog still shows the kids or normal difficulties as before and that selecting one still works.